Dialog fragments wire up their buttons through a mix of ClickUtils helpers whose names differ and may differ in behaviour too: setClickListener, clicks, bindClick, setOnSafeClickListener, onClick, debounceClick and onSafeClick. Taps on dialog buttons should behave the same everywhere, so every dialog needs to use one consistent click-binding entry point.

In this filter dialog, initView binds resetButton, confirmButton and closeIcon through ClickUtils.setClickListener. It passes the dialog itself as the second argument, and each lambda forwards the clicked view to onResetClicked, onConfirmClicked or onCloseClicked. Other dialogs bind the same way through differently named helpers. One of them is described in a comment as debounced, and I can't be sure the others are. That inconsistency is the real problem. I'm moving all of them onto a single dialogClick that keeps the (view, owner, lambda) shape. Most call sites then need only the name swapped, and I don't have to re-architect every dialog around a shared base-class hook.

The lambdas here use `it`, so dialogClick has to keep handing the view to the lambda, as setClickListener does now. Anywhere that uses a labelled return such as return@bindClick or return@setOnSafeClickListener needs the label renamed to return@dialogClick. In ProductFormatDiafrag the function references passed as listener turn into lambdas that pass the view explicitly. Once nothing calls the old helpers, they should probably go. A test should check that each button's handler fires with that button's view, and that the dialogClick behaviour for rapid repeated taps matches what the dialogs expect.